The product detail screen's code is hard to follow because several names don't match what they hold. The views that show the product's manufacturer (its logo, its name and the layout around them) are named as if they showed the store. Nearby, the separate store title and distance views really are about the store, which adds to the confusion. The reviews-count label is kept in a variable named as if it were a number, and the rating-update handler calls its event "product". Names should describe their contents, with no change in what the screen shows or sends.

In ProductDetailFragment, the fields storeLogoLayout, storeLogoImage and storeNameText are bound to R.id.layoutInfoLogoStore, R.id.imageLogoStore and R.id.nameLogoStore. When the detail loads, the only place they are filled sets them from getManufacturerTitle() and getManufacturerLogo(). The layout is shown when the manufacturer title is non-empty and hidden otherwise. The logo goes through Picasso, or the image is hidden if there is no logo URL. Right next to them, storeTitleText and storeDistanceText really do show shop data via getShopTitle(). So the reader meets "store" on two groups of views that mean different things. That is the main reason to rename.

I'll rename the three fields to manufacturerLayout, manufacturerLogoImage and manufacturerNameText, and update every use: the findViewById bindings and the visibility and Picasso calls in the load callback. storeTitleText and storeDistanceText keep their names, because for them "store" is accurate. I'm deliberately not renaming the layout IDs. Those names live in the XML and possibly in other layouts or styles I'd have to check. Changing them would turn a local readability cleanup into a resource change with more risk. The Java names are what readers of this class trip over.

Two smaller naming issues follow the same idea. In both the load callback and updateProductRating, the string "(" + count + ")" is stored in a local called intCount, which suggests an integer. It is the text for reviewsCountText, so reviewsText fits better. The @Subscribe handler takes a BusHelper.UpdateProductRating but names it product, which reads badly next to this.productDetail = product.productDetail. Calling it event makes clear it is a bus message carrying a detail. The bus probably dispatches by parameter type, not parameter name, so renaming the parameter shouldn't affect delivery. The method name and signature type stay as they are. Finally, addToBasket puts "shop_item" into a one-use local named shopItem before adding it to the params map. Inlining the literal as the value of "item_type" reads just as clearly and drops a variable that adds nothing.

None of this should change behaviour. The same views get the same values under the same conditions. The review count is still wrapped in parentheses, and the count threshold and label logic are untouched. The basket request still sends shop_id, item_id and item_type with the same values. I'm not fixing anything in this pass, so the comments describing the current handling stay accurate.

What else needs a look: since these are private fields and locals, the compiler will catch any reference I miss inside the class. I still want to search the project for the old field names in case anything reaches into the fragment by reflection or from a test. I expect nothing, but it's cheap to check. No resource or layout files need to change.

For verification, the useful checks are behavioural rather than name-based. With a non-empty manufacturer title, the manufacturer block shows that title. With an empty title the block is gone. With an empty logo URL the logo image is hidden. A count like "12" renders as "(12)" both on initial load and after an UpdateProductRating event. The add-to-basket parameters still carry item_type "shop_item" with the detail's shop and item ids.